The generated data binding classes for the input panel and its sibling screens still use short, unclear names for the binding framework's hooks: the binding component type, the included-layouts type, the bindings mapper, the root-tag setter, variable setting, rebind requests, property notifications, field-change handling, pending checks, executing bindings and the text adapter. They also implement an outdated click listener interface name. This makes the code hard to read and keeps it out of step with the base binding class. The wanted outcome is that these classes use the standard data binding names consistently and behave exactly as before.

Right now InputPanelBindingImpl extends InputPanelBinding and implements ClickListener.Listener. Its constructors take a binding component typed as b.m.e_2, collect thirteen slots through ViewDataBinding.y with a static includes field of type j, call H(root), create four ClickListener instances with source ids 3, 4, 1 and 2, and finish with markAllDirty. The overrides are named I, v, z and n. The setters use L(0, textModel) to register the observed model, d(8) or d(9) to notify, and super.D() to ask for a rebind. The hint text is finally applied through b.m.o.c_2.b. None of these names says what it does, so a reader has to keep the framework's contract in their head to follow a simple bind.

The classes shown next to this one, CameraPreviewBindingImpl, ProfileHeaderBinding and ControlBarBinding, are moving to the same readable names. ProfileHeaderBinding already implements ClickListener.ClickHandler. So the base ViewDataBinding and the nested click interface are probably named this way now, and this file has to follow or it will stop compiling. I map each hook to its usual meaning. The binding component becomes DataBindingComponent and j becomes IncludedLayouts. y becomes mapBindings and H becomes setRootTag. I becomes setVariable, D becomes requestRebind, d becomes notifyPropertyChanged and L becomes updateRegistration. v becomes hasPendingBindings, z becomes onFieldChange and n becomes executeBindings. The local markAllDirty becomes invalidateAll, the name the framework uses for that entry point. The hint text goes through TextViewBindingAdapter.setText, written fully qualified at the call.

I could keep the short names and add readable wrappers on top. But the @Override annotations tie I, v, z and n to whatever the base class declares, so wrappers would leave two names for each hook and hide which one the framework actually calls. A straight rename keeps one name per hook, and the compiler checks it through those annotations. The same reasoning rules out keeping ClickListener.Listener as an alias next to ClickHandler.

One field also changes. setInputViewModel currently assigns this.inputViewModel and will assign this.viewModel. The field is probably declared in InputPanelBinding, so I still need to check the base class and make sure its name and type match. Otherwise this would either fail to compile or quietly write to a different field. The behaviour stays the same. The full-bind bit is still 16 in invalidateAll. setVariable still dispatches ids 14, 9 and 8 and returns false for anything else. setTextModel still sets bit 1, and the presenter setter still sets bit 4. The slot count stays at 13, and the cast indexes in the super call stay untouched.

Other things have to move with this. Every other binding class in the module needs the same treatment, and so does the mapper that builds these bindings, because all of them share the base class. Any code that calls markAllDirty from outside needs checking, since that name goes away here. The ClickListener class itself has to expose ClickHandler with the callback these classes implement. I still need to look at the field-change body past the visible part and at the click callback, to be sure nothing else in them uses a short name.

A test should pin down the contract rather than the names. It should check that a freshly built binding reports hasPendingBindings as true. After executeBindings, a change in the text model should put the model's text into hintText. setVariable should return true for 14, 9 and 8 and false for any other id. Clicking the icon, send icon, footer and actions views should reach the presenter with source ids 3, 4, 1 and 2. Beyond that, a clean compile of the module is the main guard that every override still lines up with its base method.